The download module's boolean settings, such as whether caching is allowed on mobile networks, are read and written through the app's general preference storage. They should live in the download module's own preferences store, so that the rest of the download code reads the same values consistently.

Right now SPManager.getBooleanData and putBooleanData call SpUtils.getBoolean and putBoolean from the `preference` package with only context, key and value. Those calls take no file name, so the flags go to whatever default store that helper uses. The surrounding download code is moving to clearly named helpers. I am switching to the `preferences` SpUtils, which takes a preferences name, and passing DownloadConfig.DUIADOWNSP so every flag lands in the download module's dedicated file. The NET_ALLOW branch still copies the value into AppPreferences as the 2G/3G/4G cache switch.

After this switch, values already saved in the old store will not be read, so users probably fall back to the defaults once. Whether that needs a migration still needs a look. Any other code that reads these keys directly should use the same file. A test should check that a put followed by a get round-trips through the named file, and that NET_ALLOW still reaches AppPreferences.